The settings preference classes, such as the switch preference, are written against single-letter members of the support preference library. The layout field is `x`, the bind hook is `a(j)`, the title is `o`, and view lookup is `viewHolder.a(...)`. This is hard to read and review. It also ties the code to names that mean nothing and can shift between library builds. The classes should use the library's public, documented API for setting the layout, binding the view holder, finding views and reading the title. The behaviour stays exactly the same: the same layout, and the title set in the Regular font.

Today each `SwitchPreference` constructor calls super and then assigns `x = R.layout.settings_switch_preference`. The override `a(j viewHolder)` calls `super.a`, finds `R.id.switch_preference_title` through `viewHolder.a(...)`, sets its text from `o.toString()`, and sets the Regular typeface from `FontFace`. The comments even say "a() always finds the same title view". A reader cannot tell that `a(j)` is the bind callback, that `j` is the view holder, or that `o` is the title without digging into the library.

The fix is to use the public names for what these members are. `x` becomes `setLayoutResource(...)`, `a(j)` becomes `onBindViewHolder(PreferenceViewHolder)` with a matching super call, `viewHolder.a` becomes `findViewById`, and `o` becomes `getTitle()`. I prefer the setter over a field write because it goes through the library's own setter rather than writing a field directly. Keeping the bare field would leave the class tied to that one field name. The override stays `final` and keeps the same order: super first, then restyle the title, leaving the switch view to `SwitchPreferenceCompat`. The javadoc and the constructor comment need to stop naming `a()` and `o`.

One edge case is unchanged: a null title still throws on `toString()`. The doc now says the title must not be null instead of naming `o`. I am not adding a guard here. This is a rename with no change in behaviour.

The same rename is needed in the sibling classes. `StylizedPreferenceCategory`, `ResetPreference` and `ArrowListPreference` make the same `x`, `a(j)` and `o` uses. `ArrowListPreference` also overrides `e()` and reads `i`. These should become `onClick()` and `getValue()`, but I still need to check them against the library's class. Other files in the package probably need the same treatment. A test should pin down what stays the same: after binding, the title view shows the preference title in the Regular typeface. If an override signature is wrong, the `@Override` annotations will make the build fail, so a clean compile is itself a check.